The selector field in formFieldWithState hides its own text from accessibility services and UI tests: the whole box's semantics are replaced by a single "drop-down" description, so the shown choice (or the label, when nothing is chosen) cannot be found or read as plain text. Screens such as the profile form's choice fields and other selectors now draw this field, and they need their current value to stay readable and findable. The drop-down announcement should still be there, but without covering up the visible text.

Today formFieldWithState builds the outlined box with a border, clickable(enabled) running onClick, and optionally focusable(enabled). It then calls clearAndSetSemantics(u0.j_2.block(spoken)) on that box before the padding and passes the result to the Row. Every descendant's semantics are cleared, so the Text that shows the value, or the label while the value is null or empty, no longer exists for accessibility or for tests. Only the spoken drop-down description from ClearSemanticsLambda kind 2 is left. That matters more now, because Choice in the profile form draws this selector in place of its own plain clickable Text, and that Text used to be readable as it stood.

My fix is to stop clearing the box and to put the clearAndSetSemantics call on the arrow Icon, after its rotate. The Icon has a null content description, so that is the natural place for the "drop-down" wording, and the value Text keeps its own semantics. I prefer this to merely softening the call on the box, for example by using plain semantics or merging descendants. The descriptor would still sit on the box, and the value text would be read twice or folded into one node, which probably makes finding it by text less direct. Clickable and focusable stay on the box, so tapping and focus do not change.

One edge case: with showIcon false there is no arrow, so no drop-down description is given at all, and only the Text is read. I need to say this plainly in the KDoc and rewrite the paragraph so the description belongs to the arrow, while focusable still applies to the box. A test should find the field by its value text and by its label when the value is empty. With showIcon set, it should check that a node carries the drop-down description, and that tapping the box while enabled still runs onClick.